The listener interface and its implementations use method names that do not say what the methods do. onReset starts publishing, onClosed stops it, setCallback starts listening, onStop stops listening, and onPeerConnection disconnects a peer. The logs already use the intended meanings. Rename the operations to match what they do, so that callers and readers stop misreading them. Behaviour must stay the same.

In NetcastListenerManager, setCallback stores the callbacks and logs "startListening". onStop clears the listener and logs "stopListening". onReset calls connectionManager.start() under a "startPublish" log, and onClosed calls stop(). onPeerConnection logs "disconnect" and passes a PeerId built from the connection's name and this manager's protocol to connectionManager.connectToPeer. The names hide these meanings, though the log tags already give them. I'll rename the ListenerEvents methods to match the logs: startListening, stopListening, startPublish, stopPublish and disconnect. Every implementor has to follow: this manager, WifiP2pListener and NullListener. All callers need a look too. I'm keeping the synchronized modifiers and the bodies as they are. I'm fixing the parameter typo peerConnectiony and the field comment that mentions onStop. The disconnect body still calls connectToPeer. That looks odd and probably needs its own review, but it is out of scope here.

The tests for NetcastListenerManager and WifiP2pListener move to the new names. They should still check the same sequences. For the manager that is startAccepting, "disconnect src", stopAccepting and tearDown. For WifiP2pListener, the last adapter call after stopPublish is stopDiscovery. That confirms the rename changes no behaviour.